The resource packaging step only bundles resources. The project's assets folder never reaches the package, so a screen that loads a page the app ships in its assets, such as the 360° photo viewer, finds nothing. The project's assets should be packaged too whenever the folder exists.

ResTool builds one aapt command. It adds `-S` for the project's res only when that folder is a directory, then adds each library's rewritten res. The output goes to resources.ap_, generated-r and r-txt. No `-A` is ever passed, so nothing under the project's assets ends up in resources.ap_. The spherical viewer serves its HTML from the app's assets through an asset loader, and that HTML is missing at runtime and under Robolectric.

I'll take the assets path as an optional sixth argument. That keeps every current caller working with five arguments. I'll only pass `-A` when the path is an existing directory, the same way projectRes is guarded, so a project without assets still links. The caller that runs ResTool still needs a look, since it has to pass the project's assets folder. I'll also update the usage comment. A test should open the viewer and confirm that the asset loader returns the page as text/html with the expected script content. The test also needs to cover the case where no assets folder exists.